The View impression extension in the impression package is named just `track`. At call sites that name doesn't say what is tracked, and it reads like a generic helper. Callers should use a name that clearly says they are registering an impression callback. Every adapter and screen that logs impressions needs to move to that name so the code stays consistent and easy to search.

Right now the award product adapter imports `track` from `kr.co.dralero.valrazo.presentation.impression` and calls `holder.itemView.track { onItemImpression.invoke(position, product.id) }` when it binds a product row. The behaviour is fine. Only the name is the problem: `track` says nothing about impressions. The extension is being renamed to `trackImpression`, so this file has to follow. That means changing the import and the one call site. The lambda stays exactly as it is, including the existing comment that `position` counts header, info and footer rows and that `onItemImpression` is read when the impression fires.

I could keep a deprecated `track` alias, but that would let both names stay in use. It is better to update every caller together. The goods adapters, the award list adapter and the compare detail activity get the same rename. A quick search for leftover `impression.track` imports should confirm that nothing still depends on the old name. There is no behaviour to test beyond the build compiling, and impression callbacks should still fire with the same position and product id.